The weather pager gets out of step with the saved addresses. When the user comes back from the location manager after adding or deleting places, the pages already on screen keep showing their old addresses and the page count stays stale. When the user swipes, nothing makes the new page show its own address, title, background and weather, and nothing tells the pages left behind to pause. The pager should follow the shared address list and the current page. The unclear fragment calls used here are also hard to read and should use clear names.

The adapter keeps its pages in a sparse `fragments` map keyed by pager position. `getItem` builds a `WeatherHomeFragment` for an address and caches it. If the cached one is already added, it returns a fresh instance and leaves the cached one in its slot. Positions 0 and count + 1 are the looping copies, and the per-position update skips them through `shouldUpdate`. The per-position refresh gives the fragment its address with a flag that is true only for index 0, then asks it to update its ad layout. The calls it makes into the fragment, `refresh()` and `setFlag()`, say nothing about what they do. They are being renamed in `WeatherHomeFragment` to `updateAdLayout()` and `setRateHidden()`, so these call sites have to follow. A stray comment also names `s()` where it means `isAdded()`.

Two entry points are missing. On a page change, the caller needs one call that refreshes the selected position through the existing per-position update and pauses every other cached page. Because the map is sparse, I iterate its keys with `keyAt`, not 0..size, and compare each key with the selected position. After the location manager returns with a changed list, `notifyDataSetChanged()` alone is probably not enough. Pages that are already attached would likely keep their old address, since the adapter probably does not override `getItemPosition`. So I first push the new addresses into every cached fragment that is added, for positions below the new `getCount()`, and only then notify. Pages that are not attached are skipped. They take their address when `getItem` builds them again. The address list is shared with the caller, so `getCount()` already reflects the change when this runs.

The caller, probably the home activity's page listener and its result handling for request code 110, still needs a look so that it calls these methods. Tests should check three things. After deleting an address and calling the refresh, the attached pages show the new addresses and the count drops. Selecting a page pauses every other cached key but never the selected one. The looping copy positions are still not updated by the per-position update.